The reading progress on the settings screen goes stale. It is counted once, when the settings view model is first created. If I then read more verses and come back to settings, the read/total figures still show the old count, and they only change after the app restarts. The settings screen should show the current progress every time it is opened. Otherwise the figure is misleading, and it also looks wrong next to the "reset progress" action, which users expect to reflect what they have actually read.

Today t12 exposes `progress` as a MutableStateFlow that starts null, and it fills that flow from its `init` block by launching `countProgress()` in viewModelScope. That runs once per view model instance. The view model probably outlives individual visits to the settings screen, so the count is taken on the first visit and never again. The settings screen collects `general.progress` and simply shows whatever value is there. That is the stale value users see.

My fix is to turn the one-off init into a public `refreshProgress()` that launches the same count. I'll have the settings screen call it when it enters composition. The screen already goes through SettingsLambda for its callbacks, with each kind dispatched in a switch. So I'll add kind 23, which calls `((t12) a).refreshProgress()`, and register it in SettingsScreenKt through `ComposeCore.disposableEffect(general, new SettingsLambda(23, general, null, null), composer)`. Keyed on `general`, the effect fires every time the screen comes up and again if the view model instance changes. Another option is to keep the init and add a refresh on top, but that counts twice on the first visit. The count only matters where it is displayed, so moving the trigger to the screen is simpler. Making the switch a flow that re-derives from the reading store would be the more reactive design. That needs a look at where the read data lives, and it is a bigger change than this needs.

A few edge cases. Removing the init means `progress` stays null until the screen's effect runs, so the existing null handling on the screen keeps working. Anything else that reads `progress` without going through the settings screen would now never see a value. That needs checking before I commit to it. Case 23 needs its own `break` so it doesn't fall through to the default `setQuery` branch. Case 7 already ends with `break`. I'll also update the class comment to list kind 23, and I'll tidy its layout while I'm there.

A test should pin down that after marking more verses read, leaving settings and reopening it shows the new read count. It should also check that reset followed by reopening shows zero, and that opening settings the first time still fills in a count instead of staying null.